The resource helper class exposes its accessors under odd "2"-suffixed names (getDimension2, getDrawable2, getColor2, getString2). There is also a redundant getString wrapper that just forwards to getString2. Callers should be able to use plain names: getDimension, getDrawable, getString and getColor. Each resource lookup should have a single entry point.

Today ResourceUtils resolves dimensions, drawables, strings and colors through Utils.getApp().getResources(). The names are awkward. getDimension2, getDrawable2 and getColor2 carry a suffix for no clear reason. getString exists but only delegates to getString2, so callers are split between the two string names. getColor2 also names its parameter "color" even though it takes a resource id.

I'll rename each method to its plain form and fold getString2's body into getString, so there is one method per resource kind. I'll also call getColor's parameter id to match the others. Behaviour stays identical: each one still returns the same Resources call.

Keeping the suffixed names as deprecated aliases would only preserve the duplication, so every caller moves to the plain names instead. That covers ColorTextView, ChangeNodeAdapter, ClearEditText, EditItem, GuideActivity and the picker dialogs, plus any other users I still need to search for, including getDimension2. A compile of the whole project is the real check, since any missed caller will fail to build.